Two problems show up around wallet switching and sign-in. An external wallet (one with no local private key) is never signed in: it is marked as needing re-validation straight away, even though it already carries a signature its wallet app produced for the backend's message. Also, when a wallet becomes current or its sign-in finishes, the Mine header, the switcher, the wallet's assets and the profile do not refresh until the screen is reopened. External wallets should sign in with the signature they already hold, and every screen that shows the current wallet or its login state should update as soon as that state changes.

Today `signIn(wallet)` decrypts the wallet's private key. If that yields nothing, which is the case for an external wallet, it calls `setState(wallet, LoginStateEnum.NEED_VALIDA)` and returns without contacting the backend. Only wallets holding a local key go on to fetch the message from `getSignMessage`, sign it and call `HttpAppRequest.login`. So an external wallet stays in NEED_VALIDA even when `wallet.signature` holds a signature its wallet app made of the backend's message. The other half of the problem is in `setState`. It writes the state to the entity and to `WalletManager`, tells `LoginStateManager`, and on DEFAULT queries the user profile. It never posts anything on the LiveEventBus, and that bus is what the screens subscribe to.

For the first part I'll pull the login call out into its own overload, `signIn(wallet, signature, failed)`. It calls `login`, stores the token, user id and IM token, saves the session and moves to DEFAULT. Any refusal or error moves the wallet to `failed`. The key-holding path passes its fresh signature with GET_VALIDA_FAILED, as it does now. The external path passes `wallet.signature` with NEED_VALIDA. A missing or stale signature that the backend refuses therefore ends where it ends today, waiting for re-validation, while a good one signs the wallet in. I prefer this to a separate external-wallet login routine because the success handling must stay identical for both kinds of wallet, and duplicating it is how the two would drift apart. I still need to check whether `WalletEntity.signature` can be null. If it can, the call needs a fallback so it doesn't throw on the way into a non-null `String` parameter.

For the second part I'll have `setState` post events. Every state change posts a login-state event and a wallet-state event. On DEFAULT it also posts the switch-success events (both `SwitchWalletEvent` and `WalletSwitchEvent`) and the two account-change events, because different screens subscribe to different ones. Each event goes out under its class's simple name, `LiveEventBus.get<Any>(it.javaClass.simpleName)`. That key matches the way posters elsewhere build keys from `::class.simpleName`, so subscribers keyed that way should receive it. I'm not adding a listener interface on `LoginManager`, because the screens already listen on the bus. The class comment should also say that the outcome is announced on the bus.

This only works if switching wallets starts the sign-in. `WalletManager.switchWallet` therefore has to set the session's current wallet, post LOADING (or NULL when there is no wallet) together with a wallet-change event, and then call `LoginManager.instance.login`. After that, `setState` is what ends the LOADING, and on DEFAULT it reports SUCCESS. Some event classes on the bus are being renamed at the same time (`ErrorCodeEvent`, `NotifyAdapterEvent`, `WalletSelectedEvent`), and their posters and subscribers need to agree on the new names.

One edge case is where the callbacks run. `setState` runs inside the HTTP callbacks, probably off the main thread. LiveEventBus `post` is probably safe to call from there, but that still needs a look. The other edge case is failure: a failed state posts only the login-state and wallet-state events, and only DEFAULT counts as a successful switch.

The tests should pin down three things. First, a freshly made wallet signs in on its own, and its default asset syncs without its page being opened. Second, the Mine header shows the current wallet's name and follows a rename made on the HD wallet page. Third, an external wallet added from the switcher signs in with its stored signature, and is validated again once the other wallet is deleted.